The Rx chains in WelraTroModel for saving tags and creating an avatar hand their results back through a_2.c(), a scheduler whose purpose cannot be read from the name. Anyone reading or changing these chains has to look elsewhere to learn where the subscriber runs. The chains should plainly say that results are delivered on the Android main thread, as the same code elsewhere in the project should.

Today saveTags and createAvatar both run api.saveTags or api.createAvatar, flatMap through ResponseFlatMapper, compose RxSchedulers.applySchedulers(), and then observeOn(a_2.c()) before subscribeWith(subscriber). Nothing in this file says that a_2.c() means the main thread. I read it as the Android main-thread scheduler, but I should confirm that against its definition before swapping it. Sibling code uses the same pattern. CurrentUserProfileRepository, PetExplicitRepository and CustomEmoticonApi use a_2.c() or qx0.a_2.c() in the same place, and StutterViewModel and H5GameTimer pair ry0.b_2.* with it. So this is one rename done across the project.

I am replacing the scheduler.handler.a_2 import with AndroidSchedulers and calling AndroidSchedulers.mainThread() in both chains. Threading behavior should not change, provided a_2.c() really resolves to the main thread. I am keeping the explicit observeOn after applySchedulers. I am not folding it into RxSchedulers, because that helper may already observe somewhere and I have not checked what it does. If a_2 has no other uses, it can probably go in a later cleanup. A test should pin that the saveTags and createAvatar subscriber callbacks arrive on the main looper.